RemindCountCallback still extends ResponseCallback and imports AppUtils from the util package, and its error toast uses host.activity. The other fragment callbacks are being moved onto HttpCallback, common.AppUtils and the fragment's _mActivity. This one should match them, so the remind page keeps compiling and behaves the same.

Today RemindCountCallback extends ResponseCallback, which lives under http.callback. It imports AppUtils from cn.qualelor.gungun.util. When the parse result is null it calls AppUtils.showToast(host.activity, "数据解析异常"). Otherwise it passes the counts to host.updateRemindCounts, including all-zero counts. The sibling callbacks FollowCallback2 and FeedbackCallback are switching to http.callback.HttpCallback, and FollowCallback2 and SaveNotifyCallback to the fragment's _mActivity field, all using common.AppUtils. Left alone, this class would point at a base class, a utility package and a host field that probably no longer line up with the rest.

I keep the logic exactly as it is and only swap the superclass, the AppUtils import and host.activity for host._mActivity. HttpCallback's abstract methods and signatures still need a look, to confirm that the existing overrides (likely onSuccess(String) and onFailure(Call, Exception), given the okhttp3.Call import) still apply. A test should pin two things: a null parse result shows the toast on _mActivity, and all-zero counts still reach updateRemindCounts.